The rank lookup on RankHelper is spelled getrankId, which breaks the camelCase convention used by the rest of its API, such as getRankNbt, hasRank and getStoredModifiers. It should be named consistently so callers and tests read cleanly and the odd casing stops spreading.

RankHelper exposes getrankId, which returns the rank ID without the "rankup:" prefix, or null. Its neighbours are all camelCase, so the lowercase "r" looks like a typo that callers copied. In SetBonusHelper the armor set check calls it four times, once per slot: helmet, chest, legs and feet. It sets rankId only when all four are non-null and equal. The other callers are the main-hand check in PlayerEntityMixin, FusionRecipe, and several tests.

I'm renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. An alias would keep two names for the same lookup. The method is internal, so every caller can move together. Behaviour stays the same: the empty-slot guard, the null handling and the four-way equality check in the set bonus are untouched. The compiler will flag any caller I miss, and the remaining unshown files still need a look. The existing tests on rank IDs, fusion results and dropped items should keep passing under the new name.